On the add/edit task screen there is no way to choose which list a task belongs to. The category button does nothing, so every new task ends up in whatever list the screen already assumes. Tapping that button should offer the available lists, the default one included alongside the stored ones. Picking one should file the task under that list when it is saved. Users who organise tasks into lists like "Work" need this.

In AddToDoItemActivity the click wiring sets up the chip, the subtask image button, the template button and the two level seek bars. binding.button, the category control, has no listener, so the user can never change the task's category. The view model already exposes updateCategoryId, and ToDoServiceImpl offers listCategory. Probably only the UI hookup is missing, and saving already writes the chosen id to the task's categoryId. That still needs a look.

I plan a small showCategoryPicker that reads ToDoServiceImpl.getInstance().listCategory(false) and shows a MaterialDialog with listItems over the category names. On selection it calls viewModel.updateCategoryId with the chosen model's id. The activity already uses MaterialDialog for the template, date and time pickers, so a plain list dialog fits better than a spinner or a new screen. I take the list fresh each time the dialog opens, so categories added elsewhere show up. A category whose id is null falls back to 0L, which I take to be the default list, though that is an inference. I index back into the same list the names came from, so positions line up even when two categories share a name.

The test should save a "Work" category before the activity starts, then tap button and lay out the dialog's RecyclerView. It should click position 1, which I expect to be Work after the default entry, then save. Finally it asserts that task.categoryId equals work.id, next to the existing reward, frequency and subtask checks.